The summary mapper for last-search cards no longer fits the search module. It reads a tag map and calls a JSON helper whose names are unclear and which are being retired. Tag lookup needs to go through the current translations map and the standard JsonPrimitive API, so that tags still translate correctly.

Today SummaryMapper.invoke casts its argument to a JsonPrimitive and checks that it is non-null. It reads SearchTagTranslations.tagTranslations into a local map, then gets the tag string through l_2.i(it).b(), a helper whose purpose is unclear. It then returns SearchTagTranslations.translate(holder.context, tag). The surrounding search code is moving to standard library calls: SetsKt in place of SetUtils, Timber in place of Logger2, decodeFromJsonElement in place of decode. This mapper should follow suit. I replace the helper with it.getContent(), which gives the primitive's string content directly, and drop the n00.l_2 import.

The map is now called tagToStringResId. I point the local at that name, which probably means adjusting SearchTagTranslations. The local is never actually used, since translate does the lookup itself, so I need to confirm translate reads the renamed map. A test should feed a known tag primitive through invoke and check it comes back as the expected localized string. It should also cover a tag missing from the map, to see what translate returns in that case.